The Firebase-backed install date provider no longer lines up with the code around it. The date range provider interface now hands out a `DateRangeCallback` that answers through `onDateRange`. The analytics category and event enums now live in the `events` package. The shared auth/database base class now speaks the standard Firebase types. This provider still refers to the old callback, the old enum location and unclear short names such as `g_2.a`, `k` and `a`. It should implement the current interface and use the normal Firebase API names, with its observable behaviour unchanged.

Today `requestDateRange` takes a `DateRangeProvider.DatesCallback`. It logs the queried-from-Firebase analytics event and waits on `getCurrentUserTask()`. If login fails, it answers `onDates(null, null)`. If login succeeds, `queryDatesOnSignedInUser` connects the database, fetches server time and install time, and either calls `handleDates` or answers `(null, null)` when the fetch fails. `handleDates` turns both longs into `Date`s and calls `onDates(installDate, serverDate)`. The save path writes through `installRef.k(g_2.a, …)` with a `LoggingCompletionListener` whose override is named `a(a_2, DatabaseReference)`. It calls super and then `disconnectDatabase()`.

The cause is drift against its neighbours. The cached wrapper already implements `requestDateRange(DateRangeCallback)`, so the interface's callback type has moved on and this class has to follow. It now probably has a single method, `onDateRange`. The cached wrapper also imports `AnalyticsCategory` and `AnalyticsEvent` from `events`, so the imports here move there too. `AuthDatabaseConnection` now imports `FirebaseDatabase`, `FirebaseUser` and `DatabaseError`, and `ServerTimeListener` is now a `ValueEventListener`. The unclear names in this file therefore need to become `DatabaseReference.setValue(ServerValue.TIMESTAMP, listener)` and `onComplete(DatabaseError, DatabaseReference)`. I still need to check that `LoggingCompletionListener` itself now exposes `onComplete` with that signature, otherwise the override and the `super` call will not compile.

I could keep a small adapter so callers of the old `DatesCallback` name still work. That would leave two callback shapes for one concept, though, and the rest of the code has already moved. Matching the interface directly is simpler and keeps one contract. For the same reason I use the SDK's public names rather than wrapping the short names.

The behaviour must come through unchanged. The callback still gets exactly one answer. It is `(null, null)` on a login failure or a fetch failure, and both dates on success. The argument order stays install date first, then server date, as the comment already states. The value written for a new install entry should be the server-side timestamp placeholder, not a client clock value. I am inferring that `g_2.a` meant exactly that, so I will confirm it against how install time is read back. `disconnectDatabase()` still has to run after the write completes, whether or not an error came back. The analytics call keeps the same category and event constant, only imported from the new package.

Beyond this file, any other implementers or callers of the old `DatesCallback`/`onDates` need the same rename, and I should search for them. A test should pin down four things. A failed `getCurrentUserTask` yields a single `onDateRange(null, null)`. A failed date fetch yields the same single call. Success passes the install date and the server date in that order, built from the fetched longs. The save path writes `ServerValue.TIMESTAMP` and calls `disconnectDatabase()` from the completion callback even when a `DatabaseError` is present.